The "compare" button in the photo editor never stays visible. When the current layer has edits that can be compared (the processed image layer, the poster layer or the splicing layer), the button flashes visible and is hidden again straight away, so users cannot compare their edit with the original. The button should stay visible whenever the active layer supports comparison and be hidden only otherwise. The activity also needs to hold on to every editor listener it builds, so each one can be reached later.

In three callbacks the activity decides whether to show `compareButton`. For the processing layer it checks that `processingService` is not null and that `layer.canCompare(service.imageProcessor)` is true. For `posterLayer` and `splicingLayer` it checks that the layer is not null, that `layer.edited` is set and that `canCompare(activity)` is true. In each case a passing check sets the button to `View.VISIBLE`, but the code then falls through to the unconditional `setVisibility(View.GONE)` that follows. So the button always ends up gone. The fallback GONE is meant only for when no condition holds.

The smallest fix is to return right after making the button visible in each of the three places. The GONE call then only runs when a check fails, and each branch keeps its current shape. I could restructure each branch into an if/else. But the processing-layer case nests its check inside an outer block, and an early return handles that the same way as the flat poster and splicing cases. I should confirm that nothing after the GONE call in these callbacks needs to run when the button is shown. If something does, a return would skip it.

Separately, the method documented as "only builds listener objects" probably assigns many listeners that need fields on the activity: crop, rotate, filter select, text style, brush, mosaic, effect, color pick, white balance, curve, seek bar, label layer, blend, sticker select, cutout, ratio, plus an item click handler and a deferred task. I'll declare these next to the existing `decorLayerListener`, `frameListener` and `modeListener`. I still need to check their types against where they are built. A test should check that for each of the three layer kinds the button is VISIBLE when comparison is possible and GONE when it is not, including when the layer or the service is null.